When the completed-tournament screen is left and reopened, or its view is recreated, the old response observers keep running on the shared view model. Stale handlers can fire twice or touch a view that no longer exists. Observers should live only as long as this fragment's view.

Right now the fragment fetches TournamentViewModel from the activity's ViewModelProvider. It subscribes to getCompleteTournamentResponse() with getActivity() as the lifecycle owner. Each time this code runs, a new anonymous Observer is added, and none is removed until the activity is destroyed. After the view is torn down and rebuilt, say on back navigation or a replace transaction, several observers can call onChanged. Older ones may act on a detached fragment or a dead view.

I'll switch the owner to getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner is not enough, because the fragment can outlive its view. This only works if the code runs after onCreateView. I still need to check where in the lifecycle the call sits, because getViewLifecycleOwner throws before a view exists. The activity-scoped ViewModel stays as it is, so fragments still share data. A test should recreate the view and confirm onChanged runs once per emission.